ForceUpdateBaseActivity still pulls its dependency-injection helpers from short, unclear packages such as ix, jx and mx. It also writes and nulls the saved-state holder's extras field directly. It should use the proper Hilt packages (dagger.hilt...) and the holder's public operations, matching the other injectable activities. That keeps builds consistent against the real Hilt library and stops code from depending on a field it shouldn't touch.

Today ForceUpdateBaseActivity imports DefaultViewModelFactories from ix, ActivityComponentManager and SavedStateHandleHolder from jx, and GeneratedComponentManager from mx. In onCreate, when the holder reports isInvalid(), it assigns getDefaultViewModelCreationExtras() straight into savedStateHolder.extras. In onDestroy it sets extras to null. The other injectable activities are moving to the dagger.hilt.android.internal packages, and some of them to dagger.hilt.internal.GeneratedComponentManager. Against that SavedStateHandleHolder they call setExtras(...) and clear() instead of touching a field, so this class has to follow or it will stop compiling against the shared types.

I swap the four imports for their dagger.hilt equivalents. I use setExtras(getDefaultViewModelCreationExtras()) in onCreate and clear() in onDestroy. I could keep writing the field, but the sibling classes all go through the methods, and clear() says what the comment means better than nulling a field does. The isInvalid() guard and the local-copy null check in onDestroy stay, so an activity whose holder was never set still skips clearing. A test should check two things. First, extras are set only when the holder is invalid. Second, destroying the activity clears the holder, and does nothing harmful when it is null.